The request-filtering web client relies on helpers with unclear names, such as e.g.b.b_2.a for null checks and equality, e.i.f_2.a for finding the dot in a host, and e.i.a_2.a for the charset. Nobody can tell what these do without digging, so nobody can safely check or change the blocking rules for googlesyndication.com and addthis.com. I want the client to use the standard, well-named Kotlin runtime helpers, with exactly the same blocking behaviour and the same failures. The fragments that make the same kind of calls should be brought in line too.

Today shouldInterceptRequest fails on a null request by calling e.g.b.b_2.a("request") and then throwing null. It reads the URL, and a URL that java.net.URL can't parse loads normally. It takes the host and cuts it after the dot position returned by e.i.f_2.a(host2, ".", 0, false, 6). If the remainder is not empty and equals one of the two listed domains, the client returns an empty text/plain body. The logic is fine. The trouble is that each helper name says nothing about what it does, so every reader has to work out its meaning again.

The cleanest fix is the Kotlin runtime's own names. Intrinsics.checkParameterIsNotNull covers the null request, checkExpressionValueIsNotNull covers the value checks, Intrinsics.areEqual covers the domain comparison, StringsKt.indexOf finds the dot, and Charsets.UTF_8 supplies the charset, which matches the "utf-8" encoding the response already declares. I could rewrite the method in plain Java idioms such as String.indexOf and equals. But the fragments call the same helpers, and one consistent vocabulary across them is easier to review than a partial rewrite of each file. The calls stay where they are, so behaviour stays the same. I also update the comment that names e.i.f_2.a so that it names indexOf.

Some edge cases need care. A null request must still throw, so the existing comment stays true. A host with no dot gives -1 from indexOf, so the cut starts at 0 and keeps the whole host. A host that ends right after its first dot leaves an empty remainder, which is never blocked. The search starts at index 0 and so finds the first dot. That means "ads1234.example.com" yields "example.com", and a deeper host such as "a.b.googlesyndication.com" yields "b.googlesyndication.com", which is not blocked. I keep that behaviour and don't widen it. The extra trailing argument 6 on the old call has an unclear meaning, so I need to confirm that the four-argument StringsKt.indexOf form really searches from the start and is case-sensitive. The body is an empty string, so its bytes are empty whatever the charset.

The same replacement goes into UrlFragment, CinemasFragment, CinemasPagerFragment and probably other fragments. The uninitialized-container checks there become throwUninitializedPropertyAccessException, and the activity!! checks become throwNpe. Other unclear helpers, such as a.l.e_2.a and a.i.f.a_2.a, need a separate look. I also have to confirm that the Kotlin standard library is on the compile classpath, or these imports won't resolve.

A test should pin down that a null request still throws. It should check that a request to a googlesyndication.com or addthis.com subdomain with one label before the domain gets a text/plain response with an empty body, and that "ads1234.example.com" passes through. It should also cover a host without a dot, where the whole host is compared, and a blob or about URL that loads normally.